The third-party web screen pushes the user's session details, such as the phone number, into every page that finishes loading, even after the user navigates to a different site. Only the site the screen opened should get them. Separately, taking a photo from the file chooser sometimes returns nothing.

Right now `onPageFinished` builds a script from `UserSession.userInfo` on every page load, whatever the URL. I want it to run only for the host the screen started on. I'll parse the host of the finished URL. The first page that finishes with a host sets `trustedHost`. After that, any page whose host is null or different returns early, before the session values are read. I could compare against `currentUrl`, but I would rather pin the host from the first page that actually loads. That probably handles a redirect on entry better. Edge cases: a null or unparseable URL gives a null host, so the injection is skipped. A redirect to another host on the first load would set that host as trusted, so I need to check the entry flows.

In the file-chooser result, some camera apps return a non-null but empty intent. The current check only falls back to `cameraImageUri` when the intent is null. I'll also treat a null `dataString` as the camera case. Tests should check that injection stops after navigating to a foreign host and still runs on same-host pages. They should also check that a camera result carrying an empty intent yields the captured image URI.